The visibility callback on our fragment base class is named OnFragmentVisible. That breaks Java's lowerCamelCase convention for methods and reads like a type or a C#-style name. It should follow the normal method naming so subclasses override it without confusion.

BaseFragment calls its hook from two places. In onResume it fires once with (true, false), on the first resume while the fragment is not hidden, guarded by mInited. In onHiddenChanged it fires with (!hidden, mInited). The hook itself is an empty protected method named OnFragmentVisible. The capital O is the only problem; the behaviour is fine. I'm renaming it to onFragmentVisible so it matches onResume and onHiddenChanged next to it, and I'm updating the class Javadoc that names it.

A rename of an overridable method is risky. A subclass that keeps the old name no longer overrides anything, and its code silently stops running. MeFragment overrides the hook and calls super with the old name, and it has a comment that mentions the name, so all three change together. The other subclasses still need a search for OnFragmentVisible. Every override should carry @Override so the compiler flags any one I miss. A test should check that MeFragment's override still runs on first resume and when it is unhidden.